The EPG loader and related player code look up resources through raw integer ids such as 2131689580. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should go through named resource references so the code stays readable and correct across builds.

In HttpEpgLoader, the cache key format comes from StringUtils.getString(2131689580). That value is then filled with the channel id and the day through String.format, giving one cache entry per channel and day. A raw int is only valid for one build's generated resource table. If a resource is added or removed, the number can point at a different string, or at none. Then the key format silently changes, or the lookup throws. It also hides intent. I'll import com.sylatro.R and use R.string.epg_cache_key, which probably needs a look to confirm it exists with the same format placeholders.

PlayerViewModel builds the same key from the same id, so it must switch to the same resource too. Otherwise the loader and the preloader could write and read different cache files. A test should check that both produce an identical key for a given cid and day. The other raw ids in the player activity and the channel menu dialog get the same treatment.